The interface for table cell values is named StatusSource. Its methods are getIndex, isEnabled and isVisible, and those names say nothing about what they return. The names make checks such as "skip when enabled" in the writer and loader easy to misread. The interface and its methods should get names that match their meaning: a field value with a type, an emptiness flag and a validity flag. Behaviour stays the same.

In this pane, setDefaultEditor and setDefaultRenderer both key on a Class that is loaded by name through loadClass("StatusSource") and cached in cachedAxClass. The ternary loads the class once, so both registrations use the same Class. Because the lookup goes by string, a rename of the interface does not fail at compile time here. If I miss one of these strings, the table quietly falls back to the default editor, or the load fails. So every loadClass("StatusSource") has to become "FieldValue": here, in FieldTablePane, in DataTableModel.getColumnClass and in ResultTableModel. The comments that quote the name need the same update.

The method renames are where the meaning lives. isEnabled really returns true when the label is empty, so it becomes isEmpty. isVisible becomes isValid, and getIndex becomes getType. The call sites change with them: RecordWriter skips empty values, RowLoader stores only valid ones, and FieldRef casts to the numeric value class and calls isEmpty. Every implementer, ImageValue included, also has to move to the new names. A test should open the editor on a cell and check that the rendered and edited values still round-trip, as StartTest already does with "plum" and "fig".